The HTTP module's request and response converters are typed against unclear classes, hc0 and d52, from the com.chuanglan.shanyan_sdk package rather than Gson. The module should depend only on Gson's Gson and TypeAdapter, so a Retrofit converter factory can build these converters from gson.getAdapter without that SDK on the classpath.

Today JsonRequestBodyConverter's constructor takes an hc0, a d52<T> and an int code and passes them to BaseRequestConverter. BaseRequestConverter keeps them as its gson and adapter fields and also imports other shanyan_sdk names (f51, k1, m90) and rx.a. So every request converter inherits a dependency on a package whose types are unclear. Anything that selects converters by method annotation holds a real Gson and gets a TypeAdapter from it, and neither fits those constructors. Retyping the parameters to Gson and TypeAdapter<T> is the direct fix. An adapter layer that wraps Gson in hc0 would keep the odd dependency alive.

The base class must change with this one, since the super call has to match. The siblings JsonBase64RequestConverter, JsonNoSecretRequestConverter and WebViewRequestConverter, plus the response-side converters, need the same swap. Some of them take a raw adapter, so I keep the generics as they are. The base class's shanyan_sdk and rx imports should become rx.Observable, Subscriber and the rx.functions types. A test should build JsonRequestBodyConverter from a real Gson and its adapter and check that convert still encodes the body as it did before.